The `Concrete` web content view carries several thin wrappers that only rename `WebContentView` methods: getting the web view, getting the progress bar, loading a URL, and a `setTypeface` that actually hides the progress bar. They duplicate the base API under misleading names. They should go, so callers use the base methods directly.

`Concrete` extends `WebContentView`. `proveServalBaseball` returns `getWebView()`, `awakeBoat` returns `getProgressBar()`, and `hideSalsaAshramCommander` calls `loadUrl(url)`. `setTypeface` is the worst: the name suggests font handling, but it calls `hideProgressBar()`. These add nothing over the inherited methods, and with the `bankerovercharge` package moving toward clearer types such as `TabContentView.ContentType` and `TabPageFragment`, the aliases are dead weight. I am removing them rather than renaming them, because the base class already exposes the real names. `comePatrollingTractorBagel`, `slayFlagPansy` and `swearFloodplain` stay for now.

With the aliases gone, the `WebView` and `ProgressBar` imports become unused and go too. Any callers of the four removed methods probably live in other files. Each needs a look and should switch to `getWebView`, `getProgressBar`, `loadUrl` or `hideProgressBar`. Mostly the check is a clean compile. A simple test should confirm that loading a URL and hiding the progress bar still behave the same through the base methods.